Every caller of QueryBuilder.appendFilters has to cast the builder's whereClause to StringBuilder before passing it in. The cast is repeated across many fragments, view models, entities and sync tasks, and it hides the real type. The goal is that callers pass whereClause directly, with no cast and no change in behaviour.

Right now each call site writes `QueryBuilder.appendFilters((StringBuilder) query.whereClause, ...)`. The cast is needed because the declared type of whereClause is not StringBuilder. appendFilters writes filter text into that clause and pushes values into the argument list, so the object behind the field must already be a StringBuilder at runtime, or these casts would fail. The clean fix is to declare whereClause on QueryBuilder as StringBuilder, and probably narrow appendFilters' first parameter to match, so the compiler knows the type. Then every site just drops the cast. I leave the `(ArrayList)` casts on whereArgs alone, since that field is a separate question.

Besides this dialog, the same cast needs removing in FeederSync, WeightViewModel, the entity classes, the pen fragments, RecordCursorAdapter and the rest. Anything else that assigns or reads whereClause still needs a check that it stays compatible. Behaviour should not change: a test should confirm that appendFilters still produces the same where text and argument order.